The file-read checks in our security manager let paths under "MRJ%20Libraries" through by testing the raw path string. That test should apply to the path as it actually resolves, whatever its separators or relative segments, so the exemption is applied consistently.

Both file-read checks, the one using currentClassLoader() and the one using the supplied context class loader, throw "security violation: can't read file" unless haveReadFileAccess agrees or the path contains "MRJ%20Libraries". That substring test runs on check exactly as the caller passed it. So a path written with backslashes, or with "." and ".." segments, can match or miss the exemption differently from where it really points. I want the test to look at a canonical form. Backslashes become forward slashes first, and then the path goes through the class's normalizePath helper, which I still need to check collapses relative segments the way I expect.

I keep the raw check in the exception message and in the haveReadFileAccess call, so only the exemption test changes. Both checks get the same treatment, so they stay in step. A test should run both overloads. A plain path inside MRJ%20Libraries should still be allowed. Paths whose normalized form differs from their raw form, one with backslashes and one with ".." steps that resolve into or out of that directory, should be decided by where they resolve.